The shared bottom sheets (task info, task comment, info message, invite executor) should open from any screen and get their dependencies injected without each screen having to declare its own wiring for them. The info messages and info sheets view models are being retired, but the components DI setup still registers them in the view model map. That keeps dead classes tied into the dependency graph, and the graph will break once they are gone. The components module should only register view models that are still in use.

Right now `ComponentsModule` contributes several view models to the multibound `ViewModel` map with `@Binds`, `@IntoMap` and `@ViewModelKey`. Two of those are `InfoMessagesViewModel` and `InfoSheetsViewModel`, each with its own import. The shared sheets are getting their injectors gathered in one place, and per its comment they take only the view model factory and the injector. As part of that rework these two view models are probably being dropped. If their map entries stay, the module keeps referring to types that are on their way out, and the build will fail as soon as those classes are deleted.

So I remove the two bind methods and their imports and leave everything else alone. The infoMessages and infoSheets interactor and repository interfaces and implementations stay imported, and the `InviteExecutorViewModel` and `BaseSheetViewModel` bindings remain. I could leave the stale bindings in place for now, but they would keep unused classes alive in the graph and hide whether anything still depends on them.

I still need to check for any caller that asks the view model factory for either removed class, for example a fragment doing a `ViewModelProvider` lookup keyed on it. Once the entry is gone from the map, such a lookup would probably fail only at runtime, not at compile time. A test should confirm that the Dagger graph still compiles, that the factory still produces `InviteExecutorViewModel` and `BaseSheetViewModel`, and that the shared sheets, including `InfoMessageFragment`, inject correctly when opened from an arbitrary screen.